The blinking "enter PIN" indicator starts an infinite alpha animation that never stops. When the view leaves the window, the animation keeps running and holds a reference to the view, which wastes CPU and can leak memory. The blink should stop when the view is detached and resume when it is attached again.

Right now createBlinkAnimation in ViewRequestEnterPin builds an ObjectAnimator on the ImageView's alpha. It runs for 500 ms per pass, with infinite repeat in REVERSE mode, and starts it at once. The animator is only a local variable, so nothing can reach it again to stop it. A started infinite animator stays registered with the animation handler and keeps a reference to animatedView, and through it to the whole layout, after the view is gone.

I'll keep the animator in a field and hook into the view's attach lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it isn't already started. That check matters because the animator is already started from initView during construction, and the first attach would otherwise call start again. The lint suppression moves up to the method, since the annotation can't sit on an assignment to a field. A test should check that the animator is no longer running after detach and runs again after a reattach.